When a prize in the points-exchange list has no stock at all (a total of 0, none exchanged yet), tapping "exchange" should be refused right away with the same "所剩物品不足" message used for sold-out prizes, without first asking the server. Users should get a clear, consistent reason rather than whatever the server's validation reply says, such as "今日已兑换".

The exchange click handler in JFDJ_jiangsuActivity already refuses a prize whose exchanged count has reached its total, like the umbrella with jp_totalnum 5 and jp_dhnum 5. It also refuses a prize that costs more points than the user has. Both checks run before the validation request. A prize listed with jp_totalnum 0 and jp_dhnum 0 has nothing left either, but I can't assume the stock test is phrased in a way that catches it. If it skips a zero total, or keys off the exchanged count, the request goes out and the user sees the server's "今日已兑换" instead. I need to check the exact comparison. The rule I want is that anything with no remaining units, total minus exchanged at or below zero, gets the stock message. A zero total should not be read as unlimited.

In the existing test tooFewLeftOrTooFewPointsAreRefusedBeforeAskingTheServer, I add a fourth prize, 碗, with zero stock. Its adapter position is probably 4, after the header row and the three earlier prizes. Clicking it must toast "所剩物品不足". The stubbed VALIDATE reply stays as "今日已兑换", so if the request goes out, the latest toast no longer matches and the test fails.